In the live blog comments adapter, onCreateViewHolder assigns each new view holder to a local variable and then immediately returns that variable. This adds noise and draws static-analysis warnings. The method should read more cleanly, with behaviour left unchanged.

Right now onCreateViewHolder branches on viewType among VIEW_HEADER_ITEM, VIEW_COMMENT_ITEM and VIEW_ADS. Each branch inflates a layout (live_blog_header, commentlist or news_listing_ads) into a View. It then builds the matching holder in a local (itemHolder, viewHolderComment, viewHolderAds) and returns that local on the next line. The locals hold no extra meaning and nothing else uses them, so they are just redundant temporaries that linters flag.

My plan is to return the constructed ViewHolderHeader, ViewHolderComment or ViewHolderAds directly. I will keep the inflate calls, the parent and attachToRoot arguments, and the branch order exactly as they are. Whatever happens after the last else-if for an unmatched viewType stays as it is. This is a pure refactor, so no new test is needed. The existing adapter tests, if there are any, should still show that each view type gets the right holder class.